When the API host is configured as a full base URL, such as a scheme plus host with a trailing slash, requests built by the API client do not reach that host. Any of these forms should work, so configuration does not depend on one exact spelling.

The test calls ApiClient.setApiHost with "https://127.0.0.1/", then builds a VersionApi service through ApiClient.createService. It awaits fetchVersion with TeamJobs.await and expects a JsonObject back. Its finally block restores the host to a bare "127.0.0.1", so the bare form is probably what the client expects today. The client then likely adds its own scheme and path to whatever it is given, which breaks once a scheme and a slash are already there. I still need to read how ApiClient builds the base URL. The fix I intend is to normalise the value once, where it is set or read: strip a leading scheme and any trailing slashes so the host is the same whatever form it arrives in. I prefer that to asking every caller to pass a clean string.

Edge cases are a trailing slash alone, a scheme alone, and whether a port or path survives the normalising; I need to check how the stub ApiServer binds. The test should pin down that a base-URL form still yields a parsed JsonObject reply. It should also restore the bare host so the other tests stay unaffected.